AddressModifyActivity does not build against the Android support library. It imports an annotation named `ag` and calls a method `a` on FragmentTransaction, and neither is part of that library's API. The activity should compile with the standard support-library API. Its behaviour should stay the same: a reopened street picker replaces any earlier one, and `processInteract` still accepts a null bundle.

Right now the file imports `android.support.annotation.ag` and uses `@ag` on the `Bundle` parameter of `processInteract`. Where the street picker opens, it looks up a fragment tagged `StreetWheelDialog.TAG` and, if one exists, calls `ft.a(prev)` on the transaction. Those names are unclear, and the support library offers no such annotation or transaction method, so the class probably fails to compile. What the code means is plain from its shape. The bundle is an optional argument, so it needs `@Nullable`. The step inside `if (prev != null)` removes the stale picker so the new `StreetWheelDialog` does not stack on top of it, so it needs `ft.remove(prev)`.

I'll use the real API names and leave the logic as it is. The null check on `prev` and the "全部" model at wheel index 0 do not change. Other classes in the project may use similar unclear names and still need a look. A test should open the street picker twice and check that only one fragment with that tag remains. It should also call `processInteract` with a null bundle for the show and dismiss dialog actions and check that it does not fail.